The test helper that "gives" a screen command by its label calls the command handler directly on the test thread. A real phone menu works differently: the command runs in the event thread while its screen is current. Because of this, tests can check display state before the work the command queued has run, and errors raised during a command are not reported the way a real run would raise them. The helper should behave like a phone menu and only return once the command's queued effects have finished.

Today `give` scans the screen class's static fields for a `Command` or `Command[]`. When it finds one whose label matches, it calls `commandAction` at once on the calling thread. Nothing makes the screen current first, and nothing waits for what the handler passed to `display` for later. Changes to the current displayable probably take effect asynchronously, so an assertion that follows can race them. This matters for the crossword check flow, which now shows its alerts with single-argument `setCurrent` calls. In the solved case it sets the menu and then the popup. I want `give` to post a `Runnable` with `display.callSerially` that sets the screen current and runs the command there. Any throwable goes into an array, because a failure on the event thread would otherwise be lost or land on the wrong thread.

I could sleep after the direct call, but that is slow and still flaky. Instead, the runnable queues a second `callSerially` that counts down a latch. That way the latch fires only after whatever the command queued has been processed. The test thread waits up to 5 seconds and fails with "команда … не выполнена" if the wait times out. A captured error is rethrown as an `AssertionError`. Tests should pin that after "solved", the alert is current with the menu behind it. The error and incomplete cases should leave the canvas behind the alert, which is probably how the display returns from an alert and needs a look.